The widget code in the clock provider and its sibling widgets carries needless temporaries and unclear variable names, such as a reused "index" scratch string. This makes the digit-selection logic harder to read. Clean it up for readability without changing any widget behaviour.

In the clock widget's time rendering, the code declares a String called index. It then repeatedly assigns "digit" plus a character of hour or min to it and copies that into hour1, hour2, min1 or min2. That variable is pure scratch: it carries nothing between assignments and only doubles the line count. Assigning the concatenation straight to each target yields the same strings. The single-digit-hour branch still sets hour1 to "digit0_inv" and hour2 from the only hour character. The am/pm detection and the min length check stay exactly as they are, so a one-character min still leaves min1 and min2 empty.

The same tidy-up belongs in the neighbouring widget classes. There I am dropping an unused locationKey copy and an array alias, and renaming lstr, condition_text, z and a typo'd intent name. In SimpleWidgetProvider, the Runnable will use action directly. That compiles only if action is final or effectively final, which I still need to check. A test should confirm that the digit resource names for one- and two-digit hours and minutes are unchanged.